The budget screen does not match the rest of the app. Its error retry button shows only a blank spacer where its label should be. Its content padding also comes from a separate padding setting, not the shared dimension the other screens now use. The retry button needs its proper content, and the screen's padding should come from the common theme dimension so that spacing stays the same everywhere.

Right now BudgetScreenContent builds its retry button through P.n0_2.b and passes PreviewLambdas.spacer12Lambda as the content slot. That lambda is probably just a spacer, so the button has no label. I'll swap in PreviewLambdas.retryLambda and keep the same colours (AppColors.accent), flags (805306368, 494) and action. I should still check that retryLambda has the composable signature the slot expects.

The padding for the main column is built from ContentPadding.value. PullRefreshContent is moving from its own screen padding value to app.theme.Dimens.contentPadding, and this screen should read the same source so the outer spacing can't drift apart. Once ContentPadding is no longer used here, its import goes too. I'll leave the 10-unit arrangement spacing alone, since it is a per-screen choice and not the shared outer padding. Other places that still use ContentPadding probably need the same move before that object can go. A UI test should check that the retry button shows its label and still triggers the action. A layout check should confirm the budget screen's padding equals Dimens.contentPadding.